When I pick music in the music info screen and none of the selected files can be loaded as music, the music that was already loaded gets thrown away and replaced by an empty result. A failed pick should leave the current track as it was.

In the lly_select_music handler, the callback loops over the selected File5Entity items and assigns MediaUtils.initMusic(path) straight to musicEntity before checking it with XyObjUtils.isNotEmpty. The first non-empty result calls inputMusic() and breaks out of the loop. The problem is the failure case: each failed entry has already overwritten the field. If nothing qualifies, musicEntity ends up as the last empty result, and the previously loaded track is lost. The comment even describes this as keeping "the last result".

My fix is to hold each result in a local MusicEntity and assign it to musicEntity only once it passes isNotEmpty. That keeps the loop's first-match-and-break behaviour the same. Resetting to a saved value afterwards would be clumsier.

The same loop pattern appears in several other activities and a view. Each writes a field such as composeMusicEntity, inputPlayMusicEntity or inputMixMusicEntity, so they need the identical change. I'll also update the comment here.

A test should cover two cases:
- Load a track, then select only unparseable files; musicEntity stays unchanged and inputMusic is not called.
- With a mix of files, the first valid one wins.